Some callback parameters and caught exceptions in the contacts screen have unclear names, such as `arg0` for the dialog in the progress dialog's key listener and `e1` for a caught `BadTokenException`. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the contacts fragment, the progress dialog's `OnKeyListener.onKey` names its first parameter `arg0`. Nothing in the method body uses it; the body only switches on `keyCode`. Later, the `WindowManager.BadTokenException` that can be thrown when showing the dialog is caught as `e1`, even though no `e` is in scope there. These names say nothing about what they hold. I'll rename them to `dialog` and `e`. That is a pure rename: `e1` is only read in its own `printStackTrace` call, guarded by `AppConstants.DEBUG`, and `arg0` is never read.

The call log fragment has the same `arg0` pattern in two `onKey` listeners, plus an `onAdError` parameter named `bVar`. I'm fixing those together with this one so naming stays consistent. I won't touch the key-handling logic or the swallowed exception. The behaviour stays the same, so there's nothing new for a test to check. The check is that the project still compiles.